Several shared listener and dispatcher classes read a static initMarker (or N) field from an activity in each branch, store it in a local that is never used, and then do the real work. These reads make the helpers import and depend on activities they do not otherwise need, such as SettingActivity, SplashActivity, SpeedometerActivity, ZennoNoActivity and TrafficMapActivity. That clutters the code, hides what each branch really does, and ties these classes to activity internals. The wanted outcome is helpers that keep their current behaviour without touching those activity fields.

In FunctionDispatcher.onApplyWindowInsets, every branch for ids 0, 1, 6, 7, 23 and the default first assigns an activity's initMarker to a local called marker. The local is never read. Each branch then takes the systemBars insets, sets them as the view's padding and returns the insets unchanged. The existing comment already says the branches differ only in which activity's marker they read. So the read has no visible effect here. Its only result is that the class imports six activity classes it otherwise has no use for.

The cause is a repeated leftover pattern: dead reads of a static field on an activity. The same thing happens in DialogClickListener, LocationListDismissAction, LocationCollector and RouteDrawConsumer, where RouteFinderMapActivity.N is read as a bare expression statement. I plan to delete those reads and the imports that become unused in each file. Where a class still uses an activity for real, the import stays. For example, LocationListDismissAction still starts SaveLocationMapActivity through an Intent. I still need to check each file's remaining imports by hand rather than assume.

One subtlety is that touching a static field can force class initialization of that activity. If initMarker is a non-constant static, the read may have been the first thing to load and initialize the activity class. I should probably look at how initMarker and N are declared and whether any static initializer has side effects. If they are plain fields with nothing behind them, removing the reads changes nothing. I could collapse the identical switch branches into one, but keeping the switch leaves the per-id structure intact and keeps this change narrow. Merging them can come later. For now I only update the comment so it no longer mentions the marker reads.

Those activities may still declare the fields, and removing them would be the natural next step once nothing reads them. I need to search the project for other readers before deciding. A test should check that for each classId, including an unknown one that falls to the default, onApplyWindowInsets sets the view's padding to the system-bar insets and returns the same insets object. The dialog listener tests should check that classId 0 cancels the dialog and 1 through 4 dismiss it.